The student-scores screen needs test coverage. It should open on the personal-score tab with the "选择学生" student picker showing. Switching to the average tab and then back should restore the personal view, and its mode menu should offer "总分" and "各科成绩". Without a test, a regression in this flow would go unnoticed.

The screen tests drive the app by step strings like "click:R.id.…" and read visible text through texts(id) and topName(). The student-scores module has no coverage yet. I want one test that logs in as principal with password "654321" and opens "学生成绩". It then checks that ScoreAnalysisActivity is on top and that tv_ps_person reads "选择学生", which means the personal tab is the default.

To prove the tabs actually switch, I click tv_as_t2 and expect tv_ps_person to give no text. That is probably because the personal fragment is hidden or replaced. Then I click tv_as_t1 to return. The mode selector tv_ps_mode should read "总分" again. Clicking it should open a menu whose texts include both "总分" and "各科成绩". I use containsAll on app.texts() so the test does not depend on where the popup sits or in what order it lists items. No production code changes.